The app shell tests still build their navigation destinations and lazy-list row stubs around the opaque `n0.e_2` composable-lambda type. The rest of the code now uses Compose's own `ComposableLambdaImpl` for these, and the tests need to follow. Until they do, the tests are hard to read, and the row stub's overrides may no longer match the scope interface. The tests should keep checking the same behaviour and should name the real Compose type.

Today `AppShellTest` hands `n0.e_2(0, null, true)` and `n0.e_2(1, null, true)` to the graph builder as the content for `Acknowledgement` and `Onboarding`. Its anonymous `D.i` row declares `a` and `o` with `n0.e_2` content parameters, and `o` records each `count` so that `rowOfSectionsAddsEachSectionsOwnLists` can check how many items each section adds. Across the code base, construction sites such as `ComposableSingletons.lastItem`, the catalog lambdas, the onboarding button content and the lazy-list calls in `DispatchLambda` are switching to `androidx.compose.runtime.internal.ComposableLambdaImpl`. The test has to name that same type. If `D.i`'s methods now take `ComposableLambdaImpl`, the old override signatures would no longer override anything and the test would not compile. I still need to check the exact parameter types on `D.i`.

The fix is a direct type swap: import `ComposableLambdaImpl`, build the destinations with the same key and flag arguments, and retype the two override parameters. I am not wrapping or aliasing the old name, because that would keep the opaque type alive in the tests. Behaviour should stay as it is. The null block is still passed for the two destinations, and the same keys are used. The row test should still pin down the per-section counts that `ScreenActions` reports through `o`, so the list contents recorded into `counts` must stay the same.